Colour resources across the codebase are referenced through several separate `ColorRes2` classes in different packages (`com.vv51.mvbox`, `res`, `fk`). Point these colour lookups at the app's standard `R.color` entries so every view resolves colours the same way.

In `BaseVideoTimeLineView`, `getBackgroundColorRes()` returns `ColorRes2.color_80_EC5244`. The method is marked `@ColorRes`, so callers expect a colour resource id, but the value comes from a side class instead of the generated resource table. Other views do the same thing: the effect range view, the timeline colour view, the public chat messages, `GuideView`, `WaveCircleView` and the feed header. Some of them import `ColorRes2` from `res` or `fk` instead of `com.vv51.mvbox`. I can't tell whether those classes hold the same ids, so the reliable fix is `com.vv51.mvbox.R` with `R.color.*` under the same names.

The change is mechanical: swap the import and prefix each name with `R.color`. Each name has to exist as a colour resource in that module; if one doesn't, the build will fail and point to it. The remaining `ColorRes2` usages elsewhere probably still need the same treatment, and the `ColorRes2` classes can be dropped once nothing references them. A test should check that `getBackgroundColorRes()` returns `R.color.color_80_EC5244` and that it resolves to the expected semi-transparent red.